The ShapeContainer methods have names that don't match what they do. createShape starts a drag, containsPoint moves the shape during a drag and reports whether it moved, and clearSelection opens the enter/exit animation dialog. bindProperty's parameter names are also vague. Callers are easy to misread, so the names should describe the real behaviour without changing it.

In DraggableShape, createShape sets the pivot dot from the pivot plus the node's translation and then aligns the scene point to neighbours. That is the start of a drag. PrimaryPresenter calls it on mouse press. containsPoint aligns a scene point, and the presenter's drag handler uses its boolean to set its dragged flag, so it is really "drag to". clearSelection builds a Dialog labelled "进入和退出动画设置" and is reached from the animation() action. I'll rename these to startDrag, dragTo and showAnimationDialog.

The interface's createShape parameters (shapeToConnect, x, y, w, h) also don't match the implementation's source, newCenterX, newCenterY, sceneX, sceneY. I'll align them. bindProperty's parameters in ShapeContainer, SlideEditor and SlideHandler become sourceId/sourceType/targetId/targetType, which matches how SlideHandler uses them: find the source and target shapes, bind the source anchor to the target's anchor. This is a pure rename, so every implementer and caller of ShapeContainer must be updated. Other implementations probably exist and still need checking. Tests should confirm that the press, drag and animation actions behave exactly as before.